Several Robolectric room tests, including the diamond exchange test, each repeat the same long setup: application contexts, resources, trackers, Fresco, the HTTP client, a fresh service-info state, a started fake back end, fetching a named service-info prop and logging a viewer in. Each also repeats its own teardown, and the copies have drifted: this test never closes the user and broadcast socket connections that other tests close. I want every test to set up and tear down the same way, so a fix lands once and no test leaves connections or state behind for the next one.

Right now setUp in DiamondExchangeTest does everything by hand. It points AppContexts and AppContext at the Robolectric application, initialises ResourceUtils and Trackers, starts Fresco only if it is not already up, builds the OkHttp client and resets ServiceInfoState. It then starts a Backend with installed parts, fetches the "CONVERSION_PROP" service info, builds a LoginResultModel for VIEWER and refreshes HttpParamsManager. tearDown destroys the screen if there is one, stops the back end and resets ServiceInfoState. It never calls UserConnectionManager.disconnectAll or BroadcastManager.closeConnection, while LevelGiftTipTest does. That mismatch is what copied setup produces, and it can leave sockets open across tests.

HostGoLive already has a login helper that the host-side tests use, taking a uid, a name and the service-info key. Its setup matches this sequence except for AppContext.setContext, which this test and LevelGiftTipTest set but the helper does not. So I'll add that call to the helper and let both tests call HostGoLive.login(VIEWER, "viewer" + VIEWER, key). I still need to confirm the Backend it returns has its parts installed, because setUp reads backend.part(Gifts.class) right away. I also need to check that the session the helper builds is acceptable to the exchange endpoints, since this test used to build "session-" plus the uid itself.

For teardown I'd rather add one end(screen, backend) method to HostGoLive than copy the longest teardown into every test. It destroys the screen when it is not null, closes both connection managers, stops the back end and resets ServiceInfoState. The same block appears in GiftQueuePresenterTest, LinkAcceptHangUpTest and PkHost.stop, so all of them switch to it. Each keeps its own extra steps around the call: unsubscribing, resetting the link type, and the null check on backend in GiftQueuePresenterTest. The screen here can be null when a test never opens LiveRecordActivity, and end handles that. Closing connections this test never opened should do nothing, but I should check that disconnectAll and closeConnection are safe to call when nothing is connected.

The tests themselves should not change behaviour. The conversion and gift assertions must pass exactly as before. What to confirm is that the suite still passes in any order, with no socket or service-info state carried from this test into the next.